The OPPO ad example prints each lifecycle callback the moment it fires, with the ad's name in front. Those lines mix with whatever else the run logs. The final summary only lists the text each container renders. To see whether an ad reported ready, show or failed, you have to match scattered log lines against the summary by hand.

I want one line per ad that gives both the callbacks it received, in the order they came, and the text it displays. The example should also reuse the shared test lifecycle helper rather than keep its own private printer.

Right now the example defines a private PrintingLifecycle that implements AdLifecycle. It prints "name: ready", "name: show", "name: failed …" and so on as each callback arrives. The test builds a banner, four native variants and a splash ad, each in its own FrameLayout tracked in `containers`. At the end it prints only "$name shows: [texts]". The events go to stdout during loading and idling, so they are interleaved and can't be inspected afterwards. That is why the output is hard to read, and why nothing in the example could ever assert on it.

I'll replace the printer with a recording lifecycle, RecordingLifecycle, that collects events into a list exposed as `events`. It is probably the helper other tests use, so this one should rely on it too rather than keep a one-off copy. A `heard` map sits beside `containers`, and a small `lifecycle(name)` helper creates a recorder and registers it under the same name that `container(name)` uses. I keep both maps as linkedMapOf so the summary stays in creation order: banner, native, native large, native middle, native small, splash. The final loop prints "$name heard [events] and shows [texts]". Once PrintingLifecycle is gone, the AdLifecycle and IBaseAd imports are no longer needed here.

The edge case I care about is the lookup. I use `heard.getValue(name)` rather than `heard[name]`, so a container with no registered lifecycle fails loudly instead of printing null. Every call site registers both, so this should always resolve. The recorder also has to capture getReward and rewardFailed, not just the display callbacks, or it would silently lose what the printer used to show.

Separately, OPPORewardVideo has an empty override `onAdFailed(errMsg: String)` that does nothing; the real failure path is the overload that forwards an error code and message to `lifecycle?.onAdFailed`. I'm dropping the empty one. I still need to confirm that IRewardVideoAdListener no longer declares that single-argument form, or the class won't compile.

The example should run as before. Each ad's line should show a plausible sequence of callbacks, such as ready and show for ads that render, next to the text in its container. A stronger follow-up would assert on those recorded events directly rather than only printing them.